Activities that fetch data get their request object from a strangely named static method on a class in an unrelated package. The name is unreadable and says nothing about HTTP. Requests should come from a clearly named entry point in the app's own http package, with unchanged behaviour.

In this activity, and in many others that send network calls, each request starts by calling a static method with an unreadable name on a class that sits under androidx.constraintlayout.core. That method takes the context and returns an HttpRequest. The caller then sets url, sometimes adds headers, calls build() and enqueues a callback. The call works, but no reader can tell what it does, and it ties networking code to a package that has nothing to do with HTTP. I want a named factory, HttpClient.newRequest(context), inside com.telritix.app.http next to HttpRequest. I will use it in every activity instead of adding a local wrapper in each one.

It has to return an HttpRequest set up the same way as the current factory does, so the url assignment and enqueue keep working unchanged. Whatever that factory configures still needs a look and has to be carried over. Each file needs the new import. ShortVideoActivity also calls an odd helper to start its URL builder, and a plain new StringBuilder(api) fits there. The busy-dialog guards stay exactly as they are. A test should pin down that the new factory returns a usable request tied to the given context, and that an enqueued request behaves as it did before.